The null checks on parameters and expression values across the UI and presenter code go through our general-purpose CommonUtils helpers. There are even two CommonUtils classes, one in common and one in app.util. This ties a long tail of classes, such as the item animator, view holders, adapters, lifecycle callbacks and presenters, to a grab-bag utility class just for argument checking. Those checks should use the Kotlin standard library's own null-check intrinsics instead. Behaviour stays the same: fail fast on a null, with the parameter or expression name in the error. Only the dependency changes.

Today AnimatedItemAnimator guards almost every override with CommonUtils.checkNotNullParameter. That covers animateAdd, animateChange (all four arguments), animateMove, animateRemove, endAnimation and the three on*Finished callbacks. It also calls CommonUtils.checkNotNullExpressionValue on the itemView of the first queued add, before it posts the SwitchRunnable through ViewAnimationCompat.postOnAnimationDelayed. The class imports common.CommonUtils for nothing else. Other classes use the same pattern: UserViewHolder, ViewAnimationEndListener, UserListAdapter, DetachCallback and PaymentMethodViewModel. The last of these takes its CommonUtils from app.util, not common.

The trouble is the dependency, not the checks. These are exactly the Kotlin-style guards, named after the parameter or after a call such as "getUserId(...)" or "subscribe(...)". Routing them through a shared utility class means every caller drags in a broad helper class. Having two CommonUtils classes makes it unclear which one is canonical. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. So I switch each call site to Intrinsics, keep the same name strings, and drop the CommonUtils import wherever nothing else needs it.

I could instead leave the call sites alone and have CommonUtils delegate to Intrinsics. That keeps the coupling I want to remove, though, and it does nothing about the two parallel classes. I could also delete the checks outright, since many of these are framework callbacks that are probably never handed null. But that drops fail-fast behaviour and the readable names in the error, and I don't want a mechanical cleanup to change semantics. A direct swap is the smallest move that gets rid of the dependency.

A few places need care. UserListAdapter still calls CommonUtils.loadImage for the avatar, so its common.CommonUtils import has to stay next to the new Intrinsics import. Only the null checks move there. UserListAdapter also uses a bare CommonUtils.checkNotNull(user) on the item from itemAt, which becomes Intrinsics.checkNotNull. In UserViewHolder the parameter check runs before the super(...) call, and I leave that ordering as it is. In this file the SwitchRunnable scheduling, the pending lists and the scale reset in endAnimation keep their logic; only the guard calls change. Before I remove the remaining helpers, I still need to check for other users of CommonUtils' null-check methods in files I'm not touching here. I also want to confirm that the Kotlin stdlib is on the compile classpath for every module involved, which it probably is, given the Kotlin-style checks already in use.

Beyond the classes here, the other call sites of these helpers need the same treatment. That means a project-wide pass on both common.CommonUtils and app.util.CommonUtils, and in each file a check of whether the import can go. Where an import block ends up with a stray blank line or the new import lands out of order, I tidy it without worrying much about grouping.

A test should pin down that behaviour is unchanged. Calling animateAdd, animateMove, animateRemove, endAnimation or onMoveFinished with a null holder should still throw a NullPointerException whose message names the parameter ("holder" or "item"). animateChange should name whichever of its four arguments is null. With non-null holders, animateAdd should still only give the custom animation to an add at adapter position 0. A similar small test on UserListAdapter.onCreateViewHolder with a null parent would cover the adapter side, and compiling it confirms the loadImage import survived.